When creating a method through the method wizard fails, the error is logged but the wizard still closes, and the user loses what they typed. The wizard should stay open on failure so the input is kept and the user can fix it and retry.

Right now performFinish in MethodWizard catches the CreateException from ServiceCreation.createMethod for TYPE_METHOD and logs it through ModelEditorPlugin.internalError. Control then falls through to return true, so the wizard closes. The comments say as much: callers are expected to check getProcedure() for null. The cause is simply that the catch block does nothing after logging. The name-clash branch already shows the other approach, which is to set an error message and return false. I want a failed creation to behave the same way. So I'll return false from the catch block and keep the logging call as it is.

I'll update the comments too. After the change, performFinish returns true with a null getProcedure() only when the edit type is something other than TYPE_METHOD, because nothing is created in that case and performFinish still returns true. ParameterWizard has the same problem and gets the same fix. A test should make createMethod throw and check two things: performFinish returns false and getProcedure stays null. A successful create should still return true.